The helper that pulls the zoom level out of a packed tile key has a cryptic two-letter name, `zc`. Callers in the tile loader, the record index and the grid layer can't tell from the call what it returns. I want it to have a self-describing name so that code dealing with zoom levels reads clearly. Behaviour must stay exactly the same: the same masking of the low bits and the same clamping. Every caller has to compile against the new name.

Today `TileMath.zc(tile)` returns `clampZoom(tile & 0xF)`, the zoom level stored in the low four bits of a key. Inside `TileMath` it feeds `toLowerZoom`, `getTileWest`, `getTileWidth`, `getTileNorth` and `getTileHeight`. Elsewhere it is used by `MapTileLoader`'s two walks from zoom 0 up to the key's zoom, by the comparator in `RecordIndex` and its `removeRange`, and in several places in `GridLayer`. The comment above it already says "the zoom level of the given tile key", so the name is the only thing hiding its meaning. I'll rename it to `zoomOf`, which reads naturally next to `toLowerZoom` and `clampZoom`. A plain rename fits better than keeping `zc` as a deprecated alias: every caller I know of is in the project, and two names for one operation would just bring the confusion back.

The body stays the same, including the clamp. `getTileWidth` still wraps the result in a second `clampZoom`, which is redundant. I'll leave it alone, because removing it isn't part of a rename. The main risk is a missed call site, but that shows up as a compile error rather than a change in behaviour. I'll still search the whole project for any remaining `zc(` references, including ones outside the three classes I know about. A test can pin down that `zoomOf` returns the low nibble after clamping, for example for keys whose low four bits hold an in-range zoom. It should also check that the `RecordIndex` ordering and the tile bounds (west, north, width, height) are unchanged for a few sample keys.